The country-picker activity configures its adapter through Java-style setters for the dialing-code toggle and the selection listener. The adapter is moving to idiomatic Kotlin properties, so the activity needs to use that style instead, with no change in behaviour.

Right now initView calls adapter.setShowDialingCode with the "isShowTelCode" extra, defaulting to false. Inside the apply block it calls setListener with an anonymous CountrySelectListener. The selection callback hands the tapped country back under OUTPUT_DATA_CHOICE. ChoiceCountryAdapter is probably being reshaped so that showDialingCode and listener are public mutable properties, and once that happens the setter calls stop resolving. So the activity only needs two assignments. The extra key, the default and the callback body all stay as they are.

The order still matters. showDialingCode gets assigned before the adapter is attached to the RecyclerView. If the adapter only reads the property at bind time, that order is fine. It still needs a look whether the property setter has to notify data changes. I also want to check that no other caller still uses the old setters. A test should confirm that the "isShowTelCode" extra toggles the dialing-code display, and that tapping a country returns it under OUTPUT_DATA_CHOICE.